In the folder-resolving loop of ScopedStorageWriter, the value returned by createChild for a new directory is stored in a local called `uri`. That name is misleading, because the value is assigned to `current`, which is a folder handle with `child(...)` and `delete()`. Rename it so the loop reads clearly, with no change in behaviour.

The loop walks path segments and keeps the current folder in `current`, calling `current.child(segment)` on it. It creates a folder in two branches. One runs when the child is missing. The other runs when something that is not a directory sits at that name and gets deleted first. Both branches put the result of createChild in a local named `uri` and then assign it to `current`. Because `current` is later used as a folder (`child`, and the code that caches each level), `uri` suggests the wrong type to anyone reading it. I rename it to `folder` in both branches and keep the two cases parallel.

Nothing else changes. The `?: throw IOException("Failed to create folder $segment")` fallback, the delete-then-recreate path and the caching after each level all stay as they are. I am not merging the two duplicated creation calls into a helper here, because that would grow a pure rename into a restructuring. Since behaviour is identical, existing tests should pass without edits, and no new test is needed.